In CommunityAdapter, the shared grid spacing decoration for the post picture grid sits in a property called `gi`. The name is cryptic and makes the bind code harder to follow. Rename it to something self-explanatory without changing how the grid looks or behaves.

Right now CommunityAdapter keeps one lazily built GridSpaceItemDecoration, with 12dp spacing and start and end offsets set to 0, in a private property named `gi`. When binding, the adapter removes that instance from rvCommunityPics and then adds it again. That keeps a recycled RecyclerView from stacking duplicate decorations, and it only works because the same object is shared by every row. The comments already explain this identity trick. The name `gi` tells a reader nothing, though, so "remove gi, add gi" is opaque until you scroll down to the declaration.

I'll rename it to `gridDecoration` and update both the remove and add calls. The property is private, so nothing outside this class should reference it, though a quick search is worth doing. I'm deliberately not restructuring the remove-then-add pattern, for example by checking itemDecorationCount, because that would change behavior in what is meant to be a pure rename. There is no logic change, so the existing behavior needs no new test. A manual check can confirm that a rebound row still shows single spacing.